The shape classes default their ellipsoid to CustomEllipsoid.DEFAULT, but TLcdEllipsoid.DEFAULT is meant to be the default. EllipseShape's no-argument constructor, like the other geodesic shapes and the database shape factory, should default to TLcdEllipsoid.DEFAULT so every default-built shape uses the same reference ellipsoid.

Today the no-argument EllipseShape constructor delegates to the full constructor with zero center, axes and rotation and CustomEllipsoid.DEFAULT. The same constant is hard-wired into many other defaults: CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, GeodesicSegment, BufferedShape, the polygon and polyline classes, and DefaultShapeFactory.getGeodesy. The fix is the same everywhere. I swap the CustomEllipsoid import for TLcdEllipsoid, keep the Ellipsoid import and the parameter types as they are, and pass TLcdEllipsoid.DEFAULT. I could route everything through a shared helper instead, but direct references match how each class is written now and keep the change mechanical.

Constructors that take an explicit ellipsoid behave as before. The GeodesicPolyline comment still says CustomEllipsoid.DEFAULT is used; it needs updating, and I should grep for any remaining references. A test should build each shape with its default constructor and assert that getEllipsoid() returns TLcdEllipsoid.DEFAULT.